The login screen sends its captcha request and its login request to the service over plain HTTP. Every request in the app, image loads included, should go over HTTPS, and the endpoints, parameters and response handling should stay the same.

Each call in this activity hardcodes a full URL string at the point where it is used, with the "http" scheme. The send-captcha call posts the mobile number, and the login call posts the mobile number and captcha. There is no shared base URL, so the scheme has to be corrected in every literal. That also holds for the other screens: logout, car list and delete, user info, the order and product screens, and every Glide image load. Pulling the hosts into constants is tempting. I am holding back because it would turn a scheme fix into a wider refactor across many screens. I am only changing "http" to "https" and leaving the paths, params and tag(this) as they are.

This relies on each host serving the same paths over HTTPS with a certificate the device accepts. That still needs a check, along with any custom SSL or cleartext setup in the OkGo client or the network config. A test should confirm that the captcha and login requests use the https scheme and still send the same parameters. A search should find no remaining "http://" literals.